The feedback option in GameActivity's menu builds its email intent in a noisy way. It spells out a fully qualified name for an already imported class and chains StringBuilder calls to form the subject. This should read plainly, with the email and subject behaving exactly as they do now, as part of a project-wide readability cleanup.

In the OPTION_MENU_ITEM_FEEDBACK case, GameActivity creates the send intent with android.content.Intent.ACTION_SEND. The code already uses the short Intent name elsewhere, such as Intent.EXTRA_SUBJECT and Intent.createChooser, so the qualifier adds nothing. The subject is built with a chained StringBuilder that appends the app name, a space, getVersion(this), a space and the feedback string. I'll use the short ACTION_SEND and plain string concatenation. The compiler produces equivalent string building, so the result is the same text, including when getVersion returns an empty string after a failed package lookup.

This matches the cleanup in the other classes, which drops redundant casts on findViewById, redundant outer-class qualifiers, and StringBuilder chains. Nothing else here needs to change. The MIME type, the empty EXTRA_TEXT and the chooser title stay as they are. A check would only confirm that the subject text still reads "<app name> <version> <feedback>".